PaymentStatusViewModel still imports its property types and base class from the old binding and screenmodel packages, and its bind method casts the view to DriverPaymentScreen. Those types now live elsewhere, so the class needs to follow them to keep compiling and binding correctly.

Right now the model pulls LongProperty, ListProperty and SwitchProperty from binding, BaseScreenModel from screenmodel, and bind casts its argument to DriverPaymentScreen before handing it to super.bind. The related property and screen classes are being reorganised. LongProperty now sits in app.properties as a ValueProperty tied to a BaseScreenState owner. BaseScreenModel moves to the screen package, where ScreenFlag documents its readOnlyProperty and editableProperty. ListProperty goes to ui and SwitchProperty to widgets. The view type this model expects is PaymentScreen in app.viewmodel.

I only change imports and the cast. The null check and the opposite setting of readOnly and editable stay as they are. I am not keeping aliases in the old packages, since the other files in this move probably leave those packages behind. Anything that passes a DriverPaymentScreen to bind still needs a look, because it has to be a PaymentScreen now. A test should bind a PaymentScreen and check that readOnly and editable come out as opposites.